When AEPS2 registration fails, the user often sees no feedback at all. An error body that is not a JSON object is only logged, and a JSON body without a "message" key is silently dropped. Whatever the server returns on failure, the user should be shown something, so they know the registration did not succeed.

In the error branch of the registration call in AEPS2RegisterPresenter, I read the error body into errorBodyString and build a JSONObject from it directly. If the body is plain text, HTML or a JSON array, the constructor throws. A handler further out catches that and only logs it, so nothing reaches the screen. Even when the parse works, the CustomAlertDialog with the "Retry" button appears only if the "message" key is present. Otherwise the code does nothing.

I want to keep the dialog path as it is for well-formed bodies. I also don't want a parse failure to escape to that outer handler. So I wrap just the JSONObject construction in its own try and catch JSONException. On failure I fall back to an empty JSONObject, which then takes the same path as a JSON object without "message". In the else branch I pass the raw errorBodyString to Utility.showErrorMessage. A test should check three cases: a body with "message" still opens the dialog, a JSON body without it shows the raw text, and a non-JSON body also shows the raw text instead of only being logged. An empty body probably goes through the same fallback and shows empty text, which is worth a look.